In MsgCouponActivity, the bind callback set on the coupon-message adapter takes its view binding as a parameter named just `b`. That makes the callback harder to read and inconsistent with the descriptive naming used elsewhere. The parameter should get a clear name, with no change in behavior.

Right now the anonymous TyBaseLoadMoreAdapter.OnBindViewHolder in MsgCouponActivity overrides onBindViewHolder with a parameter called `b`. It then immediately casts `b` to ItemMsgCouponBinding as `itemBinding` and reads the bean from adapter!!.list[position] to branch on message_type. The single-letter name tells a reader nothing about what is being cast, so I want to rename it to `binding`.

This is a pure rename. Kotlin overrides match on position and type, not on parameter names, so the interface contract is untouched. The only use of the parameter inside the callback is the cast, which needs updating. `itemBinding` keeps its name, so the rest of the body stays as it is. I'm not touching the unchecked `as` cast or the `adapter!!` access. No test is needed beyond confirming it compiles and the coupon items still bind as before.